Comments in PlotFragment and MeterFragment refer to lifecycle methods by single letters like "f", "j" and "k". These names don't exist in the source, so readers can't tell which methods save state, redraw, or unregister the receiver. The comments should name the real methods, so the pairing rules they describe can be checked and followed.

The javadoc on the `range` field in PlotFragment says "f" saves it and "j" redraws from it. The comment beside the `LocalBroadcastManager` `registerReceiver` call says the receiver is unregistered in "k". MeterFragment's registration comment uses the same "k". These letters point at nothing a reader can find. The comments warn that registration and unregistration must stay paired, and that warning is useless if the partner method can't be located. I'll replace the letters with the actual lifecycle names: `onSaveInstanceState` for saving, `onResume` for redrawing, and `onPause` for unregistering.

Only comment text changes. No behaviour is touched, so there's nothing for a test to pin down. I still need to confirm each fragment really does these things in those methods. Specifically, `onPause` should unregister the same `receiver`, and `onSaveInstanceState` should persist `range`. Otherwise the corrected comments would mislead just as badly.